Control Center screens and dialogs each scope their shared view models to a different navigation graph ID. So colour-matching, FX program, device and studio state is not reliably shared across screens, and some dialogs may fail to find their graph. Every screen in the studio flow should use one common graph scope, so they all share the same instances and state.

In ControlCenterFragment, StudioViewModel2, ColorMatchingViewModel, FxProgramViewModel and DeviceViewModel are all taken from hiltNavGraphViewModels with AppResources.ViewIds.navGraph. The colour-matching fragments and dialogs pass a mix of other IDs: R.id.nav_color_matching, R.id.matchingLight, R.id.nav_control_center, R.id.color_matching_nav_graph, R.id.navColorMatching, AppResources.ViewIds.colorMatchingNavGraph and others. FxProgramFragment uses R.id.nav_graph. Because hiltNavGraphViewModels keys the instance to the back-stack entry of the given graph, different IDs mean different ViewModel instances, or no match at all if that graph is not on the back stack. Either way the selection and mode state that the KDoc comments promise to share is split up.

My fix is to point every one of these call sites at a single AppResources.ViewIds.studioNavGraph constant, and to import AppResources where a file still uses R.id. I am not adding per-feature subgraphs, because the ControlCenter tabs and the colour-matching dialogs need the same ColorMatchingViewModel. I still need to check that the constant names a graph that actually encloses all of these destinations, including the dialogs. A navigation test should open ControlCenterFragment, then a colour-matching dialog, and assert that both get the same ColorMatchingViewModel instance.